Several methods in ParticipantApi store the decoded response in a local `response` variable and then return it on the next line. These temporaries add noise and are probably flagged by lint as redundant local variables. Each method should return the decoded body directly, with no change to requests, decoding or return types. The same cleanup is being made in other API clients and mappers, so the code base reads the same throughout.

In ParticipantApi, each of createParticipantConnection, getAttachment, getTranscript, sendEvent, sendMessage and startAttachmentUpload builds a POST request, applies the default settings, and then calls `result.body<T>()` into a local `val response`, which it returns on the next line. The local is read once and never changed or logged, so it carries no meaning. Returning `result.body<T>()` directly keeps the same generic type, decodes once as before, and throws the same decoding exceptions. I keep `result` as it is, because it holds the request block and splitting the request from the decode still reads clearly. I am not folding these functions into expression bodies. That would be a larger rewrite, and it would drift from the sibling clients, which keep block bodies with a direct `return`.

This matches the cleanup happening in other files: MomentsApiClient, UserApi, UserManager and EventMapper drop `val result`, `val response`, `val userIconKey` and `var finalResult` temporaries in the same way. disconnectParticipant probably has no such temporary, but I'll check it. Behaviour does not change, so no new test is needed. The existing tests for these calls, if there are any, should still pass without edits. The one thing to confirm is that each method's declared return type still matches the type argument given to `body`.